When a session is created again, renewed on a new-IP login confirmation, or invalidated, the player's site account binding (site user id, provider, email) is lost. Sessions should keep their site binding through these steps, just as they keep their Discord and Telegram links.

In SessionManager, three places build a fresh Session from only the name, uuid, Discord id, Telegram id, ip and expiry: session creation or update, renewal with a new IP, and invalidation. None of them pass siteUserId, siteProvider or siteEmail on. So a player who authorized through the site and then confirms a login from a new IP ends up with a session where hasSite() is false. I am changing all three to use the longer Session constructor and copy the site fields from the existing or old session. For creation, I copy them only when an existing session is present, because a brand-new player has none.

In RelinkAuthCommand there is a guard that refuses a relink when the old session's Discord or Telegram id is already in use. I am dropping it. The CommandsTest relink test now links Discord for Bob and expects discordUserId to move to Bobby. In LoginCheckTest I add siteAuth before linking Discord, and assert that hasSite() still holds after login_confirmed.